After a car's stock entry is cancelled on the inventory details page and the user puts it back in with 入库, the page should show 已入库 and offer 出库 again. The button can apparently keep reading 入库, which misleads the user about the next action.

In the status switch of InventoryDetailsActivity, the branch just before WAIT_CHECK shows tvOutLibrary and tvMoreOperate, and shows tvFragileSticker only when the item has no fragile label. It only makes tvOutLibrary visible and never sets its text, so the label depends on whatever the view last held. Another state probably reuses the same view as the 入库 button and sets that text. Because the details refresh in place after the dialog is confirmed, the stale 入库 label would survive the move back to in-stock.

Splitting this into two separate button views would be a bigger change. I'll have this branch set its own label to 出库, the same way it already sets tvFragileSticker's text. Other branches that touch tvOutLibrary still need a look to confirm they set their own text.

For the test, I'll extend the existing cancel flow in InventoryJobsTest. It will tap 入库, confirm with 确定, follow with no new activity expected, and then check the visible texts. They must contain 已入库 and 出库, and must not contain 入库 on its own.